When a member edits their profile, leaves a change unsaved, and the app goes to the background and comes back, opening the side menu no longer asks "Save your changes?". The unsaved edit can then be lost silently. The prompt should appear after every resume, not only before the first pause.

Right now EditProfilePagerFragment registers its drawer listener once, in onViewCreated, by taking the DrawerLayout from T101MainActivity and calling addDrawerListener(getDrawerListener()). The in-code comment I'm about to write says onPause removes that listener. A pause and resume never recreates the view, so onViewCreated doesn't run again. After the first background trip the listener is gone, and opening the drawer triggers nothing.

The fix is to register in onResume, next to the existing addOnPageChangeListener call, so registration mirrors the removal in onPause. I'll drop the onViewCreated override completely. Otherwise the first resume would add the listener a second time. It's probably worth checking that getDrawerListener returns the same instance every time, so that removal and re-adding pair up. I'll keep the null check on the DrawerLayout.

A test should build the main activity on the edit-profile feature and change the introduction text. It should then pause and resume the activity, open the drawer, and assert that "Save your changes?" is shown.